The picture editor activity has local variables whose names say nothing about what they hold. Every filter object is called `name`, the save task is also `name`, the array of page IDs read from the intent extras is `temp`, and the crop overlay view is `act`. That makes the code misleading to read and harder to maintain, because `act` looks like an activity and `name` looks like a string. Please give these locals names that match their roles. This is a readability cleanup only, and the editor's behaviour must not change.

In the picture editor activity, `applyGamma`, `applyColorBalance`, `rotatePage` and `applyAutoContrast` each build a filter (`BrightnessFilter`, `ColorLevelsFilter`, `RotateFilter`, `ContrastFilter`), register the activity as its listener and call `execute`. In every one of them the local is named `name`. `acceptClick` does the same with a `SaveImageTask`, also called `name`. The extras-reading code casts `PDF_PAGE_IDS` into a `long[]` called `temp` and loops over it to fill `pageIds`. The crop handler creates a `CropView` called `act`, adds it to `imageContainer`, and passes it to `PictureEditorApplyListener` and `PictureEditorCancelListener`. None of these names say what the variable is, and `act` in particular reads like an Activity reference sitting in an Activity class.

The fix is to rename these locals. The filter instances become `filter` and the save task becomes `task`. `temp` becomes `ids`, since it holds page IDs. `act` becomes `cropView`, matching its type and what it does. I'm choosing short role names over type-derived names such as `brightnessFilter`. Each method holds exactly one such object, so `filter` is unambiguous, and using the same name keeps the four filter methods visibly parallel. I keep the loop variable `i` in the ID loop as it is. It iterates values, not indices, which is slightly odd, but renaming it is outside what was asked and `i` is conventional enough.

All of these are method-local, so nothing outside their own methods can refer to them. I still need to update every use within each scope. For the crop view that means the `addView` call and both listener constructors, which wrap onto their own lines and are easy to miss. For `ids` it means both the null check and the for-each. I should also check that none of the new names shadows a field in the activity. If a field called `filter`, `task`, `ids` or `cropView` exists and is read later in the same method, the rename would silently change which one is meant. In these short methods the only references to the new name after its declaration are the renamed uses of the local, so even a shadowed field would not change behaviour, but I want to confirm it anyway. No other files in the project need to be touched. This class needs no cross-file edits for these renames.

Behaviour stays exactly the same. The same constructors run with the same arguments and the same listener (`this`), `execute` is called in the same order, and `pageIds` is filled from the same array under the same null guard. The `hasPagesSelected()` guard in `applyAutoContrast` and the `savedFile != null` branch in `acceptClick` are untouched. The crop flow still hides `bottomMenuBar` and shows `acceptCancelContainer`.

A dedicated test adds little for a pure rename, and the main check is that the class compiles. If editor tests already exist, they should still pass. The useful ones would confirm that launching the editor with a `PDF_DOC` and `PDF_PAGE_IDS` extra fills `pageIds` in order, that a gamma or rotate request dispatches a filter with the activity as listener, and that entering crop mode adds a `CropView` to the container and wires it into both the apply and cancel listeners.